When the badge-change screen is opened or restored, its stepper starts before the subscription data has loaded. The steps read that data when they start, so they come up with nothing filled in. The steps should start only once the loaded data is available.

Right now `onPresenterRestore` calls `stepperView.startStepping()` and then `presenter.onStart()`. So the stepper starts its first step before the presenter has fetched anything. The steps read the loaded data when they start, so they see it missing. The data arrives later, in `showPaymentResult`. That method enables or disables `subscribePaymentStep` using `presenter.isPaymentRequired()` and then calls `refreshSteps()`. Refreshing probably does not make a step that has already started read the data again.

The fix is to move the `startStepping()` call to the end of `showPaymentResult`, after the payment step is enabled or disabled and after the refresh. That way the step set is final when stepping begins. I will add a short comment saying why the call is there. I prefer this to forcing every step to reload itself later, which would be more work. One thing to check: if `showPaymentResult` can be called more than once, `startStepping()` would run again, and I need a look at whether that is harmless. `SubscribeActivity` has the same pattern and needs the same move. A Robolectric test should open the screen against the backend and check that the first step shows the backend's data.